When a user registers by phone, the app updates some login state, but other parts of the app are never told that the signed-in user changed. The temporary, not-logged-in user id and token are also only kept in static fields and shared preferences, not in the shared app config store. Registration should record both and announce the user change, as other login paths are meant to.

In the registration verification activity there are two points that matter. In the first, the app fetches an unlogged access token and stores unloginedUserId and the token in SharedPreferences and in the static fields AppConfig.temporaryToken and AppConfig.unloginedUserId. It never records them through the AppConfig instance, which is where logged-in state lives via saveLoginedUserIdAndToken. In the second, after registration succeeds, it saves the logged-in id, token and extended info and calls UserInfo.getInstance().init(). Nothing then tells listeners that the current user changed.

I mirror the login and logout flows. After the statics are set, I also call AppConfig.getInstance().saveUnloginUserIdAndToken(unloginedUserId, accessToken). After UserInfo is re-initialised, I call LoginUserChangedBroadcastReceiver.onChanged(). I keep the statics and SharedPreferences writes in place, because other code probably still reads them. The notification goes after init() so that receivers see the new user.

A test should register a new phone user and check two things: the unlogged id and token are stored in AppConfig, and one user-changed notification fires only after the logged-in user has been saved.